The goods detail navigation test only checks the no-map-app path: each map button shows a "not installed" toast. Nothing checks that navigation actually launches a map app with the right destination when one is installed. We want the test to also cover an installed Gaode map. Choosing the loading address should then start an activity whose data carries the loading point's coordinates.

Today the test named navigationWithoutMapApps opens goods 104's detail, clicks ll_navi, and taps through the destination and map choices. It asserts toasts like "尚未安装腾讯地图", since Robolectric's package manager has no map apps. That pins down the failure messages only. A bug that sends the driver to the unloading point, or swaps latitude and longitude, would go unnoticed. I'll extend the same test instead of writing a new one, since the setup is identical. I'll rename it to navigation, because it no longer covers only the no-apps case.

After the toast checks, I install a fake package using MapUtil.PN_GAODE_MAP, which should be the name the app looks up, through shadowOf(d.getPackageManager()).installPackage. Then I reopen ll_navi, tap go_load_address and go_gaode, and read shadowOf(d).getNextStartedActivity(). I check that its data string contains "&dlat=39.9&dlon=116.5&". That fragment probably matches goods 104's loading point in the fake server state, which I still need to confirm. I keep the ampersands on both sides so a longer coordinate can't pass as a prefix match. The check runs after all the toast assertions, so the earlier "not installed" cases still run against an empty package manager. Related test changes move fix() into ServerCase so home tests can simulate GPS too.